The selection flag on a radio setting option is called `checked`. That reads like the radio button's own checked state, and the adapter's comments already call it `isSelected`. Rename it to `isSelected` everywhere, and keep the selection behaviour exactly the same.

The adapter uses `checked` in three places. It uses it to seed `selectedPosition` from the first `SettingRadioOption` that has it set, giving -1 when none does. It overwrites the flag on every bind with whether the row's position matches `selectedPosition`, while setting `radioButton.isChecked` from the same test. It reads it again in `updateItems`. The flag holds model state, not view state. Calling it `checked` right next to `isChecked` is confusing, and the comment in `updateItems` already says `isSelected`. So I rename the property rather than rewrite the comments.

This is a pure rename on a `var` in a data class, so every named constructor argument must follow. The ones I know of are in `RadioChannelOptionsBuilder`: the unknown-channel option and each per-channel option. Other code that reads or writes the flag, such as click handlers or settings screens, probably exists and still needs a check. A test should confirm that nothing changed: the initial selection comes from the first selected option, the result is -1 when none is selected, and each bind rewrites the flag to match the rendered radio state.